Copying stratified instances currently corrupts the source: after stratifying, making a copy leaves the original (and the copy) without the right fold information. Separately, building a fold's train or test set silently returns null when no remove filter is set or filtering fails. Copies should keep their source's folds, and fold sets should never be null.

In copyInstances I call transferAltStratifiedInstancesVariables(dest) on the source, so the transfer probably runs backwards: the stratification state flows from the fresh destination into this, wiping out the source's folds, and the destination gets nothing. Since the copy constructor probably goes through copyInstances on the source, a copy of a stratified set ends up wrong on both sides. The fix is to call the transfer on the destination with this as the argument, and only when dest is actually an AltStratifiedInstances, because a plain Instances has nothing to receive. A test should stratify, copy via the constructor, and assert that both source and copy report the expected number of folds.

The test and train builders pass their result through removeFilter unconditionally, and on any exception they print the stack trace and return null, so callers get a null set with no clear cause, most likely whenever removeFilter is unset. I want to skip filtering when removeFilter is null and hand back the unfiltered set, and wrap any real filtering failure in a RuntimeException rather than swallowing it. I update the comment to say that failures are thrown, not turned into null.